Relative media paths are always prefixed with the compiled-in DOWNLOAD_URL. This applies to image URLs from getGlideImage, to the non-news branch of the URL helper, and to getVideo. There is no way to point these at a different download host without rebuilding. I want the download base to be overridable at runtime through the system property "carbon.download_url". When that property is unset, behaviour stays exactly as today.

Right now getGlideImage returns "" for an empty path and passes through anything starting with "http". Otherwise it concatenates DOWNLOAD_URL with the path. The fallback branch of the news/download URL helper does the same concatenation, and so does getVideo, which strips the last "/" and everything after it and appends "/0". Every one of these reads the constant directly, so swapping servers for testing or staging means a rebuild. The simplest fix that keeps the constant as the default is System.getProperty("carbon.download_url", DOWNLOAD_URL). I look it up at each call instead of caching it in a static field, so a property set after class load still takes effect. A separate config class is more than this needs. The NEWS_URL branch stays as it is; only the download base becomes overridable.

Edge cases stay as they are. The empty and http checks still run before the prefix is applied, and getVideo still throws on a path with no "/". I update the getGlideImage doc comment to mention the property. Other callers of DOWNLOAD_URL elsewhere in the project probably need the same treatment, and that still needs a look. Tests should set and clear the property. With it unset, all three methods must give the old output. With it set, they must use the override. An "http" path must ignore the property either way.